The user info bean no longer carries heart-rate and age fields on its top level. They now live in nested health and basic data objects. The heart-rate view in the fascia gun workout screen still reads the old flat fields, so its scope needs to follow the new structure.

Right now the fascia gun screen, after setting callbacks on heartRateView, calls setScope with getMinRate() and getMaxRate() taken straight from App.getInstance().getUserInfoBean(). The user info model has been reshaped. Health values now sit under getUserHealthDataDTO(), which exposes getRestRate() and getMaxRate(). Basic values such as age sit under getUserBasicDataDTO(). I will point the scope at the resting rate and the max rate from the health object. There is probably no flat min rate left, and the resting rate is the natural lower bound for the zone scale.

The same one-line fix applies to every free-training activity that sets a heart-rate scope, for both presenter variants. The rate chart also needs its age lookup moved to the basic data object. One edge case: if the health DTO can come back null for a new user, this call throws. That needs checking. A test should confirm the scope equals the health DTO's rest and max rates.